The jobs screen can crash while it loads or refreshes its listings. When the screen opens, and again when the user taps refresh while online, a background worker reads the stored jobs and then signals the screen to show them. The signal can be sent before the screen is ready to receive it. In that case the job list never appears, the "İş ilanları...." progress dialog stays open, or the app fails. Loading and refreshing should always end with the list shown and the dialog closed, however quickly the background work finishes.

In `onCreateView`, `JobsFragment` shows the progress dialog and starts a worker thread right away. That thread sleeps 120 ms, opens `JobsDB`, builds an `InternAdapter` from `getAllJobs()` and calls `handler2.sendEmptyMessage(0)`. But `handler2` is only assigned after the thread has been started. The 120 ms sleep usually hides this. Nothing guarantees it, though, and if the worker reaches the send first, `handler2` is still null and the call throws on the worker thread. The refresh click path has the same ordering. It starts the worker that calls `handler.sendEmptyMessage(0)` and only afterwards creates the new `handler`. On the first refresh the field may still be null. On later refreshes the worker may post to the previous handler instance, which works only by chance.

The straightforward fix is to create each handler before starting the thread that sends to it. Ordering on its own is not the whole reason this works. The handler is written to a field on the main thread before `Thread.start()`, and start gives a happens-before edge, so the worker is guaranteed to see the assigned handler. I considered making the sleep longer or adding a null check with a retry loop. Both only narrow the window, and a null check would silently drop the message and leave the dialog showing. The handlers are still created on the main thread inside `onCreateView` and the click listener, so `dispatchMessage` still runs there and may touch `listView` and `dialog`. The existing comments stay accurate.

`InternFragment` has exactly the same construction and needs the same reordering. `MainFragment` and `MainPersonnelFragment` post to handlers in the same way and probably need it too. Other worker-plus-handler pairs in the project still need a look. I am keeping this file to the ordering fix. Whether the handlers should also cope with the fragment being detached before the message arrives is a separate question I still need to look at here.

A test should make the worker's send happen immediately, with no sleep, on both the initial load and the first refresh. It should then check that no exception is thrown, that the list gets its adapter, and that the dialog is dismissed.